The DOM node type that XQuery code uses for library-resident nodes has the opaque name DomNode2. It is referenced across context-item evaluation, fn:id, fn:idref and XPointer resolution. The class now has a descriptive name. Every caller should use it so the code compiles and reads clearly, and evaluation behaviour must not change.

ContextItemExpr checks the context node in order. A null context node throws XPDY0002 with "Context item undefined". A DomNode2 is wrapped in a NodeSequence that respects the ordered flag. Any other node goes through ConstantResult.ofValue. DomNode2 says nothing about what the type is. Its role as a child held in a DOM library shows in the XPointers code, which calls getContainingLibrary on it. So the type is being renamed to DomBasicLibraryChild, and the references have to follow. I'm doing a straight rename, with no adapter or leftover alias. Keeping the old name around would only spread the confusion further.

Here I swap the import, the instanceof check, the cast and the comment. The three branches keep their order and their results. Other callers need the same edit: ContextItemExpr2, IdFunction, IdrefFunction, VersionedRootsIterator and XPointers. In IdrefFunction the attribute type also moves from AttributeNode to DomAttr. Anything else that imports the old names still needs a look. The existing context-item tests should pin down that XPDY0002 still fires for a missing context. They should also check that library nodes still come back as a node sequence and other nodes as a single item.